Starring a reply from the message-replies screen does not leave a star record for that message in the local ChatMessageMarker table. Only the request to the backend goes out, so the app's own data has no sign that the reply is starred. When a user long-presses a reply and picks "Star", a marker row tied to that message should exist locally right away, so starred state is consistent wherever the app reads it.

When the chosen label is the Star option, the code builds a ChatMessageMarkerRequestModel with the message id, device id and star flag, then hands it to ChatStarMessage.chatMarkStarUnStarMessage with the activity as the RequestCallback. The marker has no id of its own, and nothing is written to ChatMessageMarker at this point. Whatever local write there is probably happens in the activity's callback, and the replies screen's callback still needs a look. It likely stores the marker under the message the reply names, so the local table ends up with no row for the starred reply.

I want to give the marker a client-side UUID before sending it and insert the row myself through ChatStarData.insertInChatMessageMarker, using the same id, the thread id, the current user as creator and modifier, a timestamp from stringFromDate, and the tenant id. Because the server keeps the star under the id it is sent with, the local row and the remote one share that id. That does not depend on each activity's callback. Doing the insert only when isStar() is true leaves the unstar path as it is. I still need to check whether a callback could insert a second row. The test should long-press "Friday works" in lvMsgReplies, choose Star, follow the screen, and assert exactly one ChatMessageMarker row joined to that message.